The shared list of words that the sticker screen shows for each letter of a name is called `pathList`. It holds meaning words, not paths. Anyone reading the sticker screen, the edit-meaning screen or the shared config has to work out that a "path" list is really the list of chosen words. The comments even have to explain that the shown words are read from `pathList`. I want this list named after what it holds, across every screen that uses it. How the app behaves, what it shows and what it saves must stay exactly the same.

Today `AppConfig.pathList` is the hand-off point between the sticker activity and `EditMeaningActivity`. When a saved selection exists, the sticker activity copies `AppConfig.selectedList` into it. Otherwise it starts it empty and fills it through `addLetterWords` and `addRandomWord`, which store each word as "word \n" and add a plain space entry for " ". It then joins the entries with commas into `PrefsHelper` under the name and renders each line with an enlarged, bold first letter. `EditMeaningActivity.onClickOk` clears the list and refills it with one spinner choice per character of `inputString`. The spinner setup restores earlier choices by matching entries that include the " \n" suffix. Back in `onActivityResult`, the sticker activity rebuilds the text from the list, capped at the length of `inputString`.

Nothing in that flow involves a path. The name is simply wrong for the data, and the comments have to explain it away. That is the whole problem: it costs every reader a moment of confusion and invites someone to treat the list as file locations. I'm renaming it to `meaningList`, which fits `meaningsArray`, `meaningsBuilder` and `meaningCount`, the names already used right next to it.

I considered keeping the old field as an alias, or hiding the list behind accessor methods. An alias would break things. The sticker activity replaces the list outright with `new ArrayList<>(...)` in both branches, so a second static field would keep pointing at the old object and quietly drift out of sync. Accessors would be a bigger redesign of global mutable state that both activities currently reach into directly. That is out of scope for a naming fix. A straight rename of the static field in `AppConfig` keeps the sharing model exactly as it is.

Every reference has to move together. That means the two reassignments and every read and write in the sticker activity, including `addRandomWord` and the space case in the letter switch. In `EditMeaningActivity`, it means the clear and add in `onClickOk` and the size check and `get(i)` in the spinner restore. Because the field itself disappears, the compiler will flag any Java reference I miss. It will not catch mentions in comments and Javadoc, so I'll update those by hand. I'll also search the project for the old name in any non-Java place, though I probably won't find one. The preference key is the user's name and not the field name, so data already saved in `PrefsHelper` keeps loading unchanged.

I'm deliberately changing nothing else. The duplicate check in `addRandomWord` compares the bare word against entries that end in " \n", so it does not recognise entries added there. That is a real defect, but it deserves its own change. Mixing it into a rename would make both harder to review.

A test should show that nothing observable moved. Three things need checking. First, the comma-joined string written to `PrefsHelper` for a given name and seed is identical. Second, after editing, the displayed lines match the spinner choices one per character. Third, reopening the edit screen still pre-selects the earlier choices, and an empty list still leaves each spinner on its first item. Finally, a project-wide search should find no remaining use of the old name.